The Find KVK dashboard loads its state, district and KVK lists through request calls whose class and method names are unclear single letters. Nobody can tell from reading them what kind of request is sent, how the state code gets into the URL, or how the reply is parsed. Other screens are moving to the readable AndroidNetworking API. This screen should do the same so that all screens share one request style. The lists must keep loading exactly as they do today. The state spinner should also get the listener meant for state selection.

Right now `loadDistricts`, `loadKvkList` and `loadStates` build requests through `c.a.a_2.a(...)` and `c.a.a_2.b(...)`. They hold the builders as `c.a.b.j.a_2` or `c.a.b.j.c_2` and dispatch with `request.a().a(listener)`. Judging by how the call sites use them, `a` probably builds a GET and `b` a POST. The district request also passes "state_code" through `request.a(...)`, and that probably fills the `{state_code}` placeholder. Nothing in the names says any of this, and every other screen I am touching is moving to AndroidNetworking. So I will map each call onto the matching named builder. `a` becomes `AndroidNetworking.get` with `ANRequest.GetRequestBuilder` and `addPathParameter`. `b` becomes `AndroidNetworking.post` with `ANRequest.PostRequestBuilder`. I will finish each one with `build().getAsJSONArray(...)`, since the existing handlers all read array replies.

I am keeping the HTTP methods, URLs and handlers as they are. Districts stay GET, while states and the KVK list stay POST. I could make everything GET the way the agro-meteorological screen now loads states, but that risks changing what the server receives, so I am not doing it. The quirks in the KVK list URL also stay: the district code is concatenated unencoded, and LanguageType is always English regardless of `UserSession.language`. `loadDistricts` still depends on `stateCode` being set first.

Separately, the state spinner currently uses `SpinnerSelectionListener`. I am switching it to `StateSelectedListener2`, and I still need to check that this class exists and updates `stateCode` before it calls `loadDistricts`. The imports for `AndroidNetworking` and `ANRequest` need adding, and the library has to be initialized somewhere in the app, which is worth confirming. A test should pin down three things: each loader sends the same method and URL as before, `{state_code}` is replaced by the current state code, and each handler receives a parsed JSON array.